The hotspot fields on PriorityTask have misleading names. The network name is held in `label`, and the int next to it is called `priority`, yet it seems to carry a security setting. Receivers read `label` as the SSID, which is easy to misread. The fields should be named for what they hold, so hotspot handling reads correctly.

PriorityTask calls super with channel 16. It stores its constructor int in a field called `priority`, which defaults to 19, and the hotspot name in a String called `label`. In `onHotspotCreated`, ReceiveQrcodeActivity reads `label` into `this.ssid` and `title` into `this.password`. ReceiveActivity does the same to build its `networkName`. Nothing about "label" or "priority" tells a reader that these are the SSID and, probably, a security type. That is how confusion creeps in around the QR and hotspot code.

I am doing a pure rename and keeping the default of 19, the channel 16 and the constructor signature shape. `label` becomes `ssid`, and `priority` and its `level` argument become `securityType`. Every reader of these fields has to switch over: both activities, plus whoever writes `label` or reads `priority` when the hotspot task is built. I still need to look those up. The comments that mention the label also need updating. Behaviour must stay the same, so a test should check that the activity's ssid and password still come from the task's ssid and title.